The contact manager carries an agreeChatApply method that accepts a call application: it notifies the sponsor, caches them as a chat user, sends a chat text and updates the date's status. Its own comment says it mirrors the steps the user profile screen takes, so the logic is probably duplicated. The copy is hard to trust: message send errors are silently ignored, and it assumes the passed view is a TextView. The wanted outcome is a single, clear path for accepting call applications, with the unneeded copy and related leftovers gone.

Today agreeChatApply calls the cloud function sendChatAgreeMsg with touserId, fromuserId, nick and the CHAT_APPLY_ACCEPT action. On success it adds the sponsor through RelationCache.addChatUser and builds a text EMMessage. It adds that message to the conversation keyed by the current user's id, which looks odd, and sends it. Only when the send succeeds does it save an MLDate with status 1, if the sponsor is not type 1 and the current user is type 1, and status 2 otherwise. It then casts the view to TextView and sets it to "已同意". onError and onProgress are empty, so a failed send gives no feedback and leaves the date unchanged.

Rather than fixing these flaws in place, I want to drop the method. The comment ties it to what UserProfile does, so the accept flow most likely lives there already. Keeping two copies means the status rule and message text can drift apart. Before deleting, I still need to search the project for any caller of agreeChatApply and move it to the remaining path if one exists. Removing the method leaves the android.widget.TextView import unused, so it goes too. The other imports it touched (AVCloud, FunctionCallback, EMMessage, TextMessageBody, EMCallBack, MLDate, SaveCallback, RelationCache, Map/HashMap) need checking against the rest of the file before any are removed.

As part of the same tidy-up, FlowLayout loses its single-argument constructor and keeps only the (Context, AttributeSet) one. I have to confirm nothing creates a FlowLayout in code. Layouts inflated from XML only need the attrs constructor. The project must still build, and accepting a call application must still send the notice and chat text, set the same status rule and update the button.